Several Robolectric UI tests launch the app the same way: they start the content providers, set the onboarding-completed flag in Settings, then build and set up AppActivity. Each test carries its own copy of these three steps. The launch sequence should exist in one place so the tests start the app consistently and changes to startup only need making once.

In AboutPageTest, and also in NotificationsPageTest, DrawerDestinationsTest, EclLibraryScreenTest and DevicePageTest, the same steps repeat: screen.startProviders(), Settings().putBoolean(ServiceCoordinator.ONBOARDING_COMPLETED, true), then Robolectric.buildActivity(AppActivity::class.java).setup(). RouteTest already has a local start(intent, firstRun) that handles an intent and the first-run case. It carries the note that Settings keep the first test's context, because androidx.startup initializes once per JVM, so the flag has to be written on every start. I'm moving that version into ScreenText, since every test already holds one. It returns the ActivityController, so tests that keep a controller for teardown can still capture it, and the others just call get().

The flag is always written, as !firstRun, and never skipped. That keeps the stale-context issue covered wherever the helper is used. AboutPageTest, DrawerDestinationsTest, EclLibraryScreenTest and DevicePageTest then drop their Settings and Robolectric imports. AboutPageTest still imports ActivityController for its controller field. The existing tests are the check: each should still land on the hub and run as before, and RouteTest's first-run path should still show onboarding.